Label sprites, and the player sprite too, get the wrong bounds when the measured width or height of their artwork is over 127 pixels. The value wraps negative, so 200 becomes -56. They should keep their real measured size so positioning and hit areas are correct.

Right now the LabelSprite constructor decodes the appearance and stores boundW from CharacterSprite.measureTop and boundH from CharacterSprite.measureSprite. Both are cast to byte. The existing comment already admits that sizes above 127 wrap, so 200 becomes -56. That negative height and width then go straight into view.setPosition, so any large label is placed wrongly. I will cast to short instead. That holds every plausible pixel size, and it assumes boundW and boundH are wide enough to take it, which I still need to check. Dropping the cast altogether would depend on the field type, so short is the minimal fix. The stale comment goes as well.

Player sets boundW and boundH with the same byte casts when it rebuilds its appearance, so it needs the same change. A test should measure a frame wider than the tile. Two layers at x 0 and 10 with a tile 24 wide should give 34, with the drawn width and the measured width agreeing.